Deleting the saved scenes of one video wall also deletes the scenes of every other wall on the same decoder for the current user. A request meant to clear everything for the device removes only rows matched to an md5 built from a negative wall id. Each wall's scenes should be deleted on their own, and a negative wall id should clear all of that device's scenes for the user.

In the scene-deletion routine the branch on wid is inverted. When wid is below zero, the code builds an md5 from sn and wid through initScenePollBeanMd5 and deletes only the rows that match it. Any other wid, which is every real wall, takes the broad branch and deletes every scene row for the device that belongs to the current user, whatever wall it was saved for. The comments describe that inverted behaviour, so they have to change with the condition. That includes the comment in the save path, which says the user field it fills in is what the delete filters on for non-negative ids. I plan to flip the test to wid >= 0 and leave the two branch bodies as they are, because each body already does the right work for the other case.

Wall id 0 has to count as a real wall, so the bound is >= 0 and not > 0. Callers that pass a negative id to mean "all walls" still need a look to confirm they rely on that meaning. A test should save scenes for two walls on the same sn and delete by one wall's wid. The other wall's scenes should remain. Deleting with a negative wid should then remove every scene row for the device that belongs to the current user.